The displacement document DAO's query classes do not agree on what the DAO's database and converter fields are called. Some use one name for the decimal and list converters and others use another, so they cannot all build against the same DAO. I want every displacement document query to use one consistent set of field names, so the module builds and reading documents, including amounts and related-document lists, works as it does now.

In DisplacementDocumentQueryCall, each row turns the amount column into a BigDecimal through the DAO's decimal converter, and turns related_documents into a List through its list converter. Both are reached through `this.dao._decimalConverter` and `this.dao._listConverter`. The sibling classes, DisplacementDocumentListQuery and DisplacementDocumentQueryCall2, use yet another naming: `database`, `decimalConverter` and `listConverter`. Since one DAO class cannot satisfy all of these at once, I am settling the displacement DAO on `__db`, `__decimalConverter` and `__listConverter` and updating each caller. Adding aliases on the DAO would also work, but it would leave two names for the same converter.

In this file only the two converter references change. The null checks, the column reads and the constructor argument order stay as they are, so a NULL amount or NULL related_documents still reaches the converter as null. The nomenclature query classes are being renamed at the same time in the opposite direction. I still need to check that NomenclatureDaoImpl really declares the names they now use. A test should load a displacement document with an amount and related documents, then one with both NULL, and confirm the decoded values.